Stopping the printer manager does not actually stop its background work. After stopThread, the print worker and the retry poller both keep running, so a later startThread adds a second pair that shares the same queue and printing state. This can dispatch or retry jobs twice and leaves threads running across restarts. stopThread should end both threads, and startThread should then bring up a single fresh pair.

Right now the worker runnable loops on while (true). When stopThread interrupts it, the InterruptedException is caught inside the synchronized block, isPrinting is reset, the stack trace is printed, and the loop simply goes round again, so the interrupt is swallowed. The retry poller is worse off: stopThread never interrupts handlerFailOrderThread, and even if it did, the InterruptedException from its Thread.sleep(10000) would fall into the generic catch of Exception. That catch logs it and carries on. Each call to startThread therefore leaves the old threads alive next to the new ones, all working on taskQueue and isPrinting.

I want both threads to treat interruption as the signal to stop. In the worker I keep the isPrinting reset, so a new worker does not wait on a print that will never report back, and then return from the runnable. I also make the loop test Thread.currentThread().isInterrupted, so an interrupt that lands outside a blocking call still ends the loop. That test alone would not be enough, because throwing InterruptedException clears the flag, which is why the catch must return. In the poller I add an InterruptedException catch ahead of the generic one and return there too. stopThread then interrupts handlerFailOrderThread next to handlerOrderThread. Both are created together in startThread, so the existing isInitialized check on handlerOrderThread should cover both. I also update the startThread comment, which still says the threads loop forever. A test should call startThread and then stopThread, join both threads with a timeout and assert neither is alive. Then start again and check that a queued job prints only once.